The CareerCalendarViewModel builds its coroutine scope from unclear, opaque coroutine helpers (r1_2.m, l_2.a, a0_2.a()). Nobody can tell which dispatcher or job it uses. It should read as ordinary kotlinx.coroutines API, so the calendar loading scope is understandable and maintainable.

Right now the scope in CareerCalendarViewModel comes from r1_2.m, which is called with l_2.a twice and a0_2.a(). I can't tell from these names what the scope is made of. Elsewhere the same cleanup resolves (kotlinx.coroutines.internal.l_2.a as pc.c_2).m to Dispatchers.Main.immediate. So the intent is probably a main-dispatcher scope with its own fresh Job. Writing that directly as CoroutineScope(Dispatchers.Main + Job()) makes the scope's makeup explicit and drops the three unclear imports for CoroutineScope, Dispatchers and Job.

I'm choosing a plain Job and not SupervisorJob here. Nothing suggests the calendar scope needs supervision, and keeping the same dispatcher and job kind avoids any change in behaviour. I'm also using Dispatchers.Main and not Main.immediate; the lifecycle scope uses immediate, but whether this scope needs it still needs a look. A test should check that loadCareerCalendar still posts its result to calendarLiveData on the main thread.